The download code in SmartFileDownloader works but reads awkwardly. The start function keeps a temporary variable it uses only once, and the non-special branch of downloadAndTranscode builds a flow and emits it from inside an `also` block, which hides the emission. Please make both spots read directly, with no change in behaviour.

In the start function, `downloadAndTranscode(downloadRequest)` is stored in `download`, and that value is used only once, in the `mapLatest { receive(it) }.catch { ... }.launchIn(coroutineScope)` chain. In the `else` branch, a `flowOf` with two `DownloadPromise` values is built and then passed to `emitAll` inside `.also`. The `also` runs only for the side effect, and its return value is thrown away. That makes the real action, emitting both promises, easy to miss. The fix is to call the producer directly at the head of the chain and to wrap `flowOf(...)` in `emitAll(...)`.

The behaviour stays the same. The two promises are still emitted in order: progress -1 not completed, then progress 100 completed, both carrying `videoType = it`. The flow is still cold and collected through the same `mapLatest`/`catch`/`launchIn`, so cancellation and error delivery are unchanged, and the existing comments still apply. A test should check that a request hitting the `else` branch reaches `receive` with exactly those two promises in that order, and that a thrown error reaches `receive` once as `DownloadPromise(e = it)`.